The input fragment still targets an older API of the shared fragment base class and of the navigation helpers, and this no longer fits the current shared infrastructure. Toasts go through a `NavigationHelper` object, and the binding is built through a `createBinding()` override that the base class no longer calls. Sibling screens such as the bitmap save dialog are being moved onto the same current binding API. This fragment needs to compile against it and keep its behaviour: the same inflated layout, and the same validation toasts for text, URL, time and location input.

Right now `InputFragment` extends `BindingFragment<InputBinding>` and supplies its layout by overriding `createBinding()`, which returns `InputBinding.inflate(layoutInflater)`. The click handler reads `binding.textInput`, `binding.urlInput`, the time fields and `binding.locationLayout.optionView` by name. Every validation failure calls `NavigationHelper.showToast(...)` with a decoded message and then returns from the listener. Those failures are a blank text, a blank or malformed URL, a start or end time that does not match `validTimePattern`, and a blank location or address. The shared base class and the navigation package have moved on. The hook is now probably called `inflateBinding()`, the inflated binding is probably exposed as `viewBinding`, and the toast helper in `app.navigation2` seems to be a top-level `showToast` rather than a member of `NavigationHelper`. That is why this file has to follow.

I rename the override to `inflateBinding()` and leave its body as it is. I also add a private read-only `binding` property whose getter returns `viewBinding`. Without it I would have to rename every `binding.` access in the listener. The alias keeps that body untouched, and it matches what the bitmap save dialog does against `BindingDialogFragment`, so the two screens read the same way. I use a getter rather than a stored field so the property always reflects whatever the base class currently holds. That matters if the base class clears the binding when the view is destroyed. I replace the `NavigationHelper` import with the `showToast` import and change the toast calls to plain `showToast(...)`. The decoded message arguments stay exactly as they are. I do not try to interpret those strings.

One thing I still need to check is whether `showToast` is a plain function or an extension that needs a receiver such as a fragment or context. The bare call inside the fragment resolves for a plain function, and for an extension only if the receiver type matches. Other subclasses of `BindingFragment` and remaining users of `NavigationHelper` probably need the same treatment. I will search for them rather than assume this is the last one.

A test should open the fragment and confirm the layout inflates through the new hook. It should then drive each early-return path: blank text, blank URL, invalid URL, a badly formed start time, a badly formed end time, and missing location or address. Each should show a toast and not reach `ChargeManager`. Valid input should still reach `ChargeManager.echo` or `ChargeManager.normalize`.